The news API interface marks its POST endpoint and request body with unclear annotations, `o_2` and `a_2` from a package called `dq`. I want it to use Retrofit's standard HTTP annotations, matching the other API interfaces. That way it reads plainly, and anyone familiar with Retrofit can maintain it.

`NewsApi.getNewsList` currently imports `dq.o_2` and `dq.a_2`. It uses the first to give the path "news/dashboard/getListWithSearch" and the second to mark the `NewsRequest` parameter. The doc comment says the request is posted as the body, so these two almost certainly mean POST and Body. The same pairing appears across the bail, category, contact-us, prescription and meeting interfaces, and in contact-us `t_2` carries a named query parameter. I'm swapping in `retrofit2.http.POST` and `retrofit2.http.Body` directly. Adding a typealias or wrapper for the `dq` names would only keep the unclear names alive.

The path string, the `@JvmSuppressWildcards` markers and the `PtResponse<BaseResponseAsDataList<News>>` return type stay exactly as they are, so the request should not change. I'll check the project for any remaining `dq` imports or `a_2`/`o_2` mentions in comments. A test should check that a call with a `NewsRequest` sends a POST to that relative path with the request serialized as the body.